In the shopping basket list, product thumbnails that load asynchronously often land on the wrong row. Usually they all pile onto the last item built, leaving the other items blank. Each product's image should show up on that product's own row.

Right now, while building each basket row, the code finds the product_items_image ImageView and also assigns it to the shared field iv. The AsyncImageLoader callback then sets the background on iv, not on the view from that row. The loader is asynchronous, and the loop probably builds many rows before any download finishes. By the time the callbacks run, iv points to whatever view was assigned last, so every loaded bitmap goes to that one view.

The fix is to make the local imageView final and capture it in the anonymous ImageCallback, so each callback updates its own view. I'll drop the assignment to iv. Other code may still read the iv field, so I need to check that before deciding whether to remove it. The view already gets its URL set as a tag. A tag comparison inside the callback could add protection if views were ever recycled, but here each row inflates its own view, so capturing the view is enough. A test should load a basket with several products whose images resolve at different times and check that each row shows its own image.